The device-naming fragments for Scope, Spot and Rain each name their add-device and replace-device operations differently: loadDeviceInfo and registerDevice, fetchDeviceInfo and fetchDeviceById, loadDevice. The names do not say what the calls do. All three should use one consistent pair of names that plainly means "add" or "replace", which makes the flows easier to follow and compare.

In ScopeDeviceNameFragment, the setup path calls registerDevice when setupState.isActive() and loadDeviceInfo when it is not. registerDevice refuses to act unless sdpId is non-empty, and sdpId is set only by populateFromState. The names are misleading. "registerDevice" actually replaces an existing device, and "loadDeviceInfo" actually adds a new one. Spot has the same confusion with fetchDeviceInfo and fetchDeviceById. Rain already uses replaceDevice but calls its add operation loadDevice. I am renaming the methods to addDevice and replaceDevice across all three fragments, since those names match the locationService/locationHelper calls they wrap. I am not inventing a new vocabulary.

Each base class has a generated subclass, such as ScopeDeviceNameFragment_, that overrides these methods to dispatch the super call onto BackgroundExecutor. The overrides, the super calls and the comments that cite the old names all have to be renamed together. If an override or super call is missed, compilation fails, because each override is marked @Override and calls the super method by name. The sdpId Javadoc in Scope needs its reference updated too. Any other callers of the old names still need a search. A test should check that the active state routes to replaceDevice and the inactive state to addDevice, and that both still run through the background wrapper.